The search method in the search view fragment uses misleading names. Its parameter is called `dataFilter` even though it is the search keyword the user typed. The value read from the `readingDayColor` column is stored in a variable named `rType`, although it holds a colour name and no type. Please rename both so the code says what it holds, and keep the search behaviour and the row colouring exactly as they are.

`searchDBData` takes a string, passes it unchanged to `db.searchData`, and does so twice. The first call is in `doInBackground`, which only sets a flag when the cursor has a first row. The second is in `onPostExecute`, where the query runs again and the rows are inflated. Calling that string `dataFilter` suggests some filter object or predicate, when it is simply the keyword. In the row loop, the value of `readingDayColor` goes into `rType` and then drives a switch on colour names such as "White" that sets the row background. A reader has to look back at the column name to see what "type" means.

This is a rename only: `dataFilter` becomes `keyword` and `rType` becomes `rDayColor`. The parameter is declared final and captured by the local `PerformBackgroundTask` class, so every use inside that class has to follow. That means both `searchData` calls. The public method signature keeps its type, and callers pass the argument by position, so no call sites need to change. The comment above the switch names the variable when it says a null value throws and the catch then ends the loop, so it needs the new name as well. Behaviour stays the same, including that null case, so existing search tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that search results still show and are coloured as before.